The Robolectric test classes each carry their own copies of the same helpers: getting the app database, running work on the app's disk thread and waiting for the result, polling the main looper until a condition holds, and clicking a view and then letting the main looper run so ButterKnife's debounce re-enables. The copies have started to drift in signatures, names and comments. I want these helpers written once and shared by every test class, with each test's behaviour left unchanged. That way, a fix to one of them, such as the debounce handling, reaches all the tests.

SettingScreenTest defines four static helpers of its own. db() returns ApplicationDB.getInstance for the Robolectric application. disk(Callable) wraps the work in a FutureTask, runs it on AppExecutors' disk executor and waits up to 10 seconds. It is declared to throw Exception. waitFor(BooleanSupplier) sleeps 10 ms and then idles the main looper for 20 ms, up to 500 rounds, and asserts "condition not reached" if the condition never holds. click(Activity, id) performs the click and then idles the main looper. CheckListTest has nearly the same code, with a different comment on disk(). The vision tests' Board has its own onDisk and its own fresh-database reset, which nulls ApplicationDB's "instance" field by reflection and calls ClickDebounce.reset().

There is no bug to fix. The problem is duplication that has already drifted: the same disk-thread helper is called disk in two classes and onDisk in another, with different comments. The reasoning behind the debounce reset is written down only in Board. I'll move the shared pieces into a single public class, Host, at the top of the test package. It holds db(), onDisk(), waitFor(), click(View), freshDatabase() (the singleton reset plus the debounce reset, moved out of Board) and a small settle() that alternates empty disk tasks with main-looper idles so chained work can finish.

I'm choosing the name onDisk over disk because Board already uses it, so the vision tests change the least. The Host version catches the exception from FutureTask.get and rethrows it wrapped in IllegalStateException rather than declaring a checked throws clause, so callers can use it inside lambdas without extra noise. In SettingScreenTest the waitFor lambda still wraps the whole condition in its own try/catch. That stays valid, because catching Exception compiles whether or not a checked exception is thrown, and it still turns a failure into an AssertionError. A timeout or a failure inside the work now surfaces as IllegalStateException instead of the raw exception, which is fine for a test.

I'll keep the local click(Activity, int) in SettingScreenTest and CheckListTest, since many call sites pass an id, but make its body delegate to Host.click(view). The looper idle after the click then lives in one place. The explanatory comment stays on the wrapper. waitFor moves over unchanged: same 500-round loop, same 10 ms sleep, same 20 ms idle, same failure message. In SettingScreenTest, seedByHome and the @Before in CheckListTest still call ClickDebounce.reset() directly and clear the tables through onDisk. I'll leave those as they are and not switch them to freshDatabase(), because clearing tables and dropping the singleton are different resets, and I don't want to change what state a test starts from.

As follow-on work, the imports need cleaning up. Looper, AppExecutors, ApplicationDB, Duration, Callable, FutureTask, TimeUnit and BooleanSupplier leave the test classes. In SettingScreenTest, assertFalse appears unused and can go, while assertTrue is still used by the settings assertions. Board drops its onDisk and reflection code, and its remaining helpers either use the static imports from Host or go through Host.freshDatabase(). Any other test classes that copied these helpers probably need the same treatment, so I'll search for the old names.

No new test is needed. The test to pin this down is the existing suite itself. The settings switch toggles, the reminder time picker and the auto-play and sleep timer pickers should all pass unchanged. The checklist and vision tests should as well. That shows the shared helpers keep the same ordering on the disk thread and the same looper behaviour, especially that a second click in the same test is still accepted once the looper has been idled.